The emergency contact numbers for Croatia, Montenegro and Slovenia are stored as tel: URIs with no leading plus, so the dialer treats them as local numbers and may reach the wrong line. Tapping an entry should dial the correct international number, whatever country the phone is in.

The phoneNumbers array holds "tel:385 112", "tel:382 30 313 088" and "tel:386 5 6632 108". The leading digits are country codes, but without a "+" the dialer reads them as ordinary digits, so a call goes to a local number that starts with 385 and so on instead of abroad. The fix is to prefix each country code with "+", which is the portable way to mark an international number in a tel: URI. Hardcoding a "00" exit code would fail in countries that use a different one. I keep the spaces, and I keep the order that matches names and descriptions, because each index has to stay aligned with its country.

I also update the comment to say these are international numbers, so nobody later drops the plus. How the URIs reach the dial intent probably needs a quick look, to confirm nothing strips or re-adds characters. A test should check that every entry starts with "tel:+", that the array has the same length as names and descriptions, and that each index still belongs to the right country.